In the workouts graph screen, the week and month pagers can show the wrong data. Only periods with nonzero calories count toward the number of pages, yet the pages still read from the full list of periods. Whenever a zero-calorie period sits before a nonzero one, pages and periods get out of step. The summary boards and graph then describe a different period from the page on screen. Separately, the code that finds the fragment for the current page can pick the wrong one, because fragments are not always created in page order. Each page should always show its own period's data.

Right now countPeriodsWithCalories walks parentWorkouts and collects the calories of every period whose totalCalories is nonzero into totalDotCount. It returns that count as the page count. But parentWorkouts itself keeps every period, zeros included, and the pager indexes it directly by position. The existing comment admits this only lines up when the zero periods come last. A zero week in the middle shifts every later page onto the wrong period. The fix I want is to keep just the counted periods: build a filtered list in the same loop and assign it back to parentWorkouts. The page count, totalDotCount, and the list the pager reads then all agree by construction. That beats mapping positions back to original indices, which would need a second lookup table kept in sync.

The second problem is in the page-change handler. fragmentList is an ArrayList that getItem appends to as the adapter creates fragments. So index n is the n-th fragment created, not the fragment for page n. The only guard is a bound check on size, which stops an index error but still hands back the wrong fragment when pages are created out of order, for example when the user opens on the latest page and scrolls back. I'll make fragmentList a SparseArray keyed by parentIndex and store each fragment with put. A missing page then comes back as null, and the handler checks for null instead of comparing against the size.

Edge cases: a page whose fragment isn't built yet must skip the update, not crash. A period list with no calories at all gives zero pages and an empty parentWorkouts. Any other code that reads parentWorkouts after countPeriodsWithCalories now sees the filtered list, and anything that relies on the old indices still needs a look. A recreated fragment replaces its old entry under the same key, which is what I want. Other users of fragmentList that call ArrayList methods such as size or add need checking for the type change, and probably live in other files.

A test should pin down that a period list with a zero period in the middle gives pages whose boards and graph data match each nonzero period in order. It should also check that moving to a page whose fragment was created out of order uses that page's own fragment.